The one-step coroutine wrappers, such as the equalizer reset wrapper, need to start the library view model's loads (refreshing the library, fetching radio, collecting playlists) through a plain static call that takes the view model. Today no such entry point exists, so these wrappers cannot reach the loads uniformly.

LibraryViewModel has instance methods refreshLibrary, which returns a Job, and the suspend functions fetchRadio and collectPlaylists. Some wrapper classes in app.ui, EqualizerResetCoroutine among them, are written in a static call form where the view model is passed in as an argument. So the loads need a static form that takes the view model and forwards to it. I am adding a companion object on LibraryViewModel with three thin forwarders that keep each method's shape: refreshLibrary stays non-suspending and returns the Job, and the other two stay suspend. That way callers see the same launch-versus-await behaviour as a direct call. I am not using top-level functions because a companion keeps the entry points scoped to the class.

Other wrappers, such as EqualizerLaunchCoroutine, are moving to viewModelScope launches at the same time, so the remaining callers need a check. A test should confirm that each forwarder reaches the matching instance method and that refreshLibrary's returned Job is the one the view model starts.